The method in MRTDReadRequestBuilder that builds an MRTDReadRequest copies several builder properties into local variables of the same name before constructing the request. These copies add clutter and mislead readers into thinking a snapshot is needed. The method should be simplified and behave exactly as it does now.

Right now the build method declares locals named accessControlOption, extendedLengthAPDUPreference, trustedCertStores, cscaKeyStoreType and allowResumeNFCReading. Each one shadows the builder property it is read from, and it is assigned once and then passed to the MRTDReadRequest constructor. The only other work is the call to buildMRTDConfiguration. According to the comment above it, that call throws IllegalArgumentException for a null session or key. I need to confirm it doesn't also change any of these builder fields. If it did, reading them after the call would pick up new values. The copies of trustedCertStores, cscaKeyStoreType and allowResumeNFCReading are already taken after that call, though, so those reads already happen at the same point.

If buildMRTDConfiguration leaves these fields alone, which is probably the case, I can drop all five locals and let the constructor read the properties directly. This is the same as a shadowing copy only if the properties are plain vars without custom getters, so I should check that too. The constructor arguments and their order stay as they are. A test should check that a request built with non-default values for each of these options still carries those values. It should also check that a null session or key still raises IllegalArgumentException.